The smart scene screens are out of step with the scene provider, which now exposes its scenes, groups and details under a different shape and different names, and whose scene items carry their kind under a new field. The scene list and the detail screen should build against the provider as it is now. Tapping any scene should still open the matching detail page. The detail screen should accept only the five scene kinds it handles, 0 to 4, and reject anything else with its existing error toast.

The list fragment currently calls provider functions such as cleanScene(), envScene(), leavingScene(), envScenes() and dailyScenes(), and reads obj.configType when it opens the detail page. The provider now offers these as properties under new names: cleaningScene, sleepScene, envTimingScene, leavingScene, homeScene, firstGroup and secondGroup. The item's kind is now in type. I am changing the call sites to match. The other option is to add wrapper functions with the old names to the provider. I do not want that, because it keeps two names for the same thing. The detail activity follows the same pattern, using the new detail properties and the smartScene, image, title, englishTitle and detailDesc fields. Its range check also drops 5, since the when block has no case for it.

The main edge case is the bundle. The detail screen reads config_type with getIntExtra, so obj.type probably has to be an Int. I still need to confirm that, because a value of any other type reads as -1 and the screen closes straight away.

The rest of the fragment's behaviour stays as it is. In the custom-settings branch, the strings "clean", "sleep", "env", "leaving" and "home" map to scenes in the order the lists give them. Unknown strings are skipped. Without custom settings, both full groups are shown and the env tab is checked. A test should check that each scene opens a detail page with type 0 to 4 and the right title and image. It should also check that a type of 5 or -1 shows the error toast and closes the screen, and that the default path lists every scene in both groups.